When a new load starts while an earlier one is still running, the earlier thread can still hand its result to the listener. The caller then gets a stale answer, or two answers for one request. Building the JSON request body also fails on two kinds of parameter. A null value breaks it. A list or other collection is not sent as a JSON array. Finally, if a response cannot be processed, the loader never reports completion, and the bad cached response stays in the cache. Only the newest load should deliver a result. Null and collection parameters should serialise correctly. Processing failures should reach the listener as a failed load.

Each load call sets mCurrentUrl and calls cancelLoading if mLoadingThread is alive. The old thread is not interrupted, as the existing comment says. cancelLoading only wakes a delivery that is paused in postLoadingComplete. The load call then sets mCancelled back to false, and only after that assigns and starts the new thread. That ordering is the race. The woken old thread can see mCancelled already false and deliver its own result as if it were current. Nothing in postLoadingComplete checks which thread is delivering.

I'll make postLoadingComplete deliver only when Thread.currentThread() is mLoadingThread, and I'll make mLoadingThread volatile so every worker sees the latest assignment. The order matters too, so in both load methods I'll reset mCancelled after the new thread is assigned and just before start. By the time the flag reads false, mLoadingThread already points at the new thread, and a woken old thread fails the identity check. I also considered interrupting the old thread. I'm not doing that, because the blocking HTTP work probably doesn't respond to interrupts, and an ownership check at the single delivery point is simpler. The comment above cancelLoading should then say that only the newest thread delivers. I should also check whether mCancelled is itself volatile.

In the parameter-to-JSON code, val.getClass() throws a NullPointerException on a null value. The only catch there is for JSONException, so the exception escapes. A null should become JSONObject.NULL. For other objects the code serialises with Gson and parses the output as a JSONObject. A collection serialises to a JSON array, so that parse throws, and the fallback currently puts the raw val. In that fallback I'll parse the Gson output as a JSONArray when val is a Collection. A JSONException from that parse lands in the outer catch, as before. Numbers and strings keep the raw put.

In the second load method, processResponse runs unguarded. If the cached or mocked JSON cannot be processed, the exception kills the worker thread, the listener never hears back, and the bad entry stays cached and is served again next time. I'll catch the exception and print it. Then I'll delete the cached response for that url and params via mCache.deleteCachedResponse, and post postLoadingComplete(false, null). I still need to check that deleteCachedResponse exists with that signature in the cache class. I should also check whether the first load method has the same gap.

Tests should cover each fix. Start two loads back to back while the first is paused in delivery, and assert that only the second result reaches the listener. Pass a null parameter and assert a JSON null in the body. Pass a List and assert a JSON array. Seed the cache with an unprocessable response and assert that a failed completion arrives and the entry is gone afterwards.